Every test class that talks to the broker repeats the same pair of start and stop methods around the stub broker. The two ControllingToolUI test classes also each carry a private recursive search for named Swing components, and the two copies differ: one searches each nested container twice. I want broker setup and teardown, and the component lookup, to live once in the shared agent test support. Each test class should keep its display assumption and log capture, and should still get a running broker for its tests.

In this ControllingToolUITest, a @BeforeClass method skips the class on a headless machine, calls Broker.start() and captures the log. A @AfterClass method calls Broker.stop(). A private static find walks a Container tree by component name. When a child is a Container it calls find on it, and if that returns non-null it calls find a second time to get the return value. The result is correct, but the subtree is searched twice. The other ControllingToolUITest has the cleaner version that keeps the first result. ReachabilityAgentTest, ExampleAdapterTest, StressCompanionAdapterTest, LP3DObjectLocationAdapterTest and ColoredUITest repeat the same broker pair.

I'll put a static broker() factory in AgentTestSupport that returns an ExternalResource starting and stopping the stub broker. Each class then declares it as a @ClassRule, which gives teardown even when a @BeforeClass method fails. A shared base class would also work, but it forces inheritance on test classes that may not want it. I'll move the single-search version of find into AgentTestSupport as a static method and import it here.

One ordering detail: a class rule wraps the @BeforeClass methods. So the broker now starts before the headless assumption fires, and the rule still stops it afterwards. That costs a little on headless runs but is harmless. The display check stays in @BeforeClass, renamed needsDisplay, together with captureLog in this class. Each class should still pass unchanged. The helper's test should pin down that find returns a nested named component, and returns null when no component has that name.